When a judge opens a live hearing and grants the camera and microphone permissions, the video engine can be set up and the channel joined a second time. That duplicates the local video view. Granting permissions should leave exactly one engine, one join and one local preview.

In LiveActivity's permission result handler, the branch where hasPermissions(permissions) is true calls initAgoraEngineAndJoinChannel unconditionally. The engine and join are probably also started from onCreate when the permissions are already held. Either path can run first, so a grant after opening can set everything up twice and add a second child to local_video_view_container. I'll guard the call on whether mRtcEngine is already initialized. That covers whichever route gets there first, and I don't have to reorder onCreate or add a separate flag. Using the lateinit check ties "already joined" to the engine itself.

The test schedules a hearing that started 10 seconds ago and opens it as the judge. It records the local container's child count and replays the last requested permission with both permissions granted. After idling, it asserts there was one view before the grant and that the count is unchanged afterwards.